The feed-plan item screen (PetFeedPlanItemFragment) no longer matches the shared settings-list component and its model types. It still builds its rows with old parameter names on SettingItem and DialogInfo, passes the list to the settings view under an old argument name, and returns from the event handler using an old label. Other screens are being moved to the current API at the same time. This screen needs to follow so the module builds again. The time row, amount row, delete confirmation and save buttons should look and behave exactly as they do now.

The screen builds a remembered list of SettingItem entries. There is a 24-unit spacer, a "dialog_time" row for the feeding time, and a "dialog_wheel_option" row for the amount. In edit mode it then adds a "button_row_variant" holding delete and save. In add mode it adds a single "button_primary" save button instead. The delete button carries a DialogInfo for a tips dialog with cancel and confirm text. The code uses parameter names like title, default, backgroundColor, textColor, optionButtonPosition, titleWeight, cornerRadius, padding and height. The amount formatter is passed as time, and the dialog uses viewName, cancel and confirm. The event handling inside the observer exits through return@subscribe. The list goes to the settings composable as items.

These names do not match the shared model any more. EditOtherBrandFragment is being moved to the same vocabulary in the same pass: key, type, name, dialog, paddingValues, valueEmpty, leftWeight, containerColor, contentColor, radius and radiusType on SettingItem, and type on DialogInfo. I follow that mapping so all call sites use one set of names. The mapping is title→name, default→valueEmpty, backgroundColor→containerColor, textColor→contentColor, optionButtonPosition→radiusType, titleWeight→leftWeight, cornerRadius→radius, padding→paddingValues and height→spaceHeight. The formatter moves to valueFormat. On DialogInfo, viewName becomes type, and cancel and confirm become leftText and rightText.

One point needs care. The valueFormat lambda receives an untyped argument, so reading .value needs a cast to SettingItem. I cast rather than change the formatter's signature in the shared model, because that signature is used elsewhere and this screen should not redefine it. The cast is safe only if the component always passes the item itself. I should confirm that in the settings widget before relying on it. The formatted result stays the value followed by R.string.common_part.

The early exits sit inside the handler lambda, so they have to name its real label. The observer is now observeEvent, so return@subscribe becomes return@observeEvent. There are three exits: after delete finishes the activity, on the invalid-time toast (another plan within 300, per the existing comment), and after a successful save. Each must still leave only the lambda. A wrong label would not compile, and returning from the enclosing function would be worse. The settings composable's list argument is renamed from items to settingItems. The local variable can stay items.

Everything else stays as it is. That includes the key strings ("once_food_time", "once_food_amount", "delete", "save") that the event handler matches on, the colours, the 0.66 weight, the 20 radius, the top/bottom corner split, the Padding(top = 40), and the Option for the wheel. Keeping the keys identical matters most, since the when-branches depend on them. I should also look for other callers of the same constructors in files I am not touching; the build will catch any I miss.

For tests, the best check is a compile of the module followed by a UI test of both modes. In add mode, only the primary save button should appear. In edit mode, delete should show the tips dialog with cancel on the left and confirm on the right. The amount row should show the value plus the unit suffix, and fall back to the "go choose" text when there is no plan. A save whose time is too close to another plan should still show the invalid toast and keep the screen open.